Several UI helper classes still point at local wrapper types for Compose concepts: FocusManager, FontWeight, ScrollState, Colors, KeyboardActions and KeyboardOptions, plus a NodeSetter type used for the layout-node setters. Because of this, these classes don't line up with the real Compose library types that the rest of the code expects, and the node-setter values can't be passed around as the plain two-argument functions the runtime really uses. These call sites should use the genuine androidx Compose types, and the medium font weight should come from the standard FontWeight companion, so the code compiles against the library directly.

Right now UiComponents imports FocusManager, FontWeight, ScrollState, Colors, KeyboardActions and KeyboardOptions from short local packages (focus, font, foundation, material, text). In the box layout emission, every setter it reads from NodeSetters (setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) is held in a variable typed as material.NodeSetter. Those variables then go to ComposeRuntime.update and NodeHelpers.viewConfigurationUpdater. The menu-like row also passes FontWeight.medium to Texts.Text.

The trouble is that these wrappers are parallel copies of library types. Anything typed as androidx.compose.ui.text.font.FontWeight or androidx.compose.foundation.ScrollState can't take a font.FontWeight or foundation.ScrollState. A node setter in the runtime is really a two-argument function, a receiver and a value, so giving it a custom NodeSetter type keeps it from lining up with code that treats it as a Function2. The other helper classes in the project have the same mismatch, so I'm fixing them all the same way: AppHelpers, CountryPickerHelpers and PelreLixContent.

For the setters, I type the locals as kotlin.jvm.functions.Function2 and drop the NodeSetter import completely. One option would be to keep NodeSetter and make it extend Function2. That still leaves a project-specific name in the way, and the other files are moving off it too. I use the fully qualified name because the file already imports app.functions.Function0 and Function1. A bare Function2 import is probably ambiguous or shadowed, so qualifying it inline is the safer choice. The setters stay raw types, which matches how these call sites already pass Object-typed values.

For the font weight, the library has no static field called medium. It exposes Medium through the companion, so from Java the call becomes FontWeight.Companion.getMedium(). I need to check that the old FontWeight.medium really meant weight 500, so the text looks the same. CountryPickerHelpers maps its label weight to the same medium value. Imports like font.SearchDoneAction and foundation.UnpairConfirmAction stay as they are, because they aren't wrappers of library types. I also need to make sure nothing else in this file uses the old Colors, ScrollState or keyboard wrapper members with names that don't exist on the library classes. Accessors like Colors getters are exposed through getX() from Java, so any field-style access left over would break the build.

Checking this mostly means a full build with no leftover references to the removed wrapper imports anywhere in the module. Beyond that, a UI or screenshot test of the row that uses the medium title at 14sp should confirm the weight hasn't changed. A composition test of the box layout should confirm that measure policy, density, layout direction and view configuration still reach the node through the Function2 setters.